The base activity that all binding-based screens extend refers to its view binding type and its status bar helper through short, unclear names like `a_2`, `h_2.k0`, `e0`, `K` and `C`. Nobody can tell from reading it which status bar options each screen gets. Subclasses also cannot be checked against the standard `ViewBinding` type. Please express the base activity in terms of `ViewBinding` and the `ImmersionBar` API so the code reads plainly. Every screen must keep exactly the same layout setup, title and back-button wiring, and status bar behaviour it has today.

Today `BaseBindingActivity` bounds its type parameter by `a_2`. In `onCreate` it calls `a()` on the binding to get the view for `setContentView` and for the `tv_titel` and `iv_return` lookups. `initStatusBar` builds a bar with `h_2.k0(this)` and chains single-letter calls. Nothing in the file says what those calls do, so I have to pin down the meaning of each one.

I want the binding bound to be `ViewBinding`, with `root` in place of `a()`. For the status bar, `k0` becomes `ImmersionBar.with`, `K` becomes `statusBarColor`, `M` becomes `statusBarDarkFont`, `i` becomes `fitsSystemWindows`, `c0` becomes `navigationBarColor`, `e0` becomes `keyboardEnable`, and `C` becomes `init`. The reading of `M`, `i` and `e0` matches the sequence I'm applying in `MainNativeActivity`'s tab callbacks.

Wrapping or aliasing the odd names would still leave readers guessing, so I'm renaming to the library API directly. That means `MainNativeActivity` and the video player classes also need their status bar and helper calls reworked. I have to check each mapping per call site rather than assume it carries over unchanged, and any other subclass or caller still needs a look.

I'm keeping behaviour identical. The exact class-name checks for LoginActivity, VerificodeActivity, SplashActivity and SellerStoreActivity stay as they are. Those checks mean `keyboardEnable(false)` for the first group and for SellerStore, and `true` for everything else. The `?: R.color.white` fallbacks stay, and the lookups still yield null when a layout lacks those ids. I'm doing a pure rename here and not restructuring the branches.

A test should confirm that:
- every subclass compiles against the `ViewBinding` bound;
- the content view is the binding root;
- the title text and the return button still work when those ids are present, and quietly do nothing when they are absent;
- each of the three `initStatusBar` branches applies the same colour, dark-font, fits-system-windows, navigation-colour and keyboard settings it applied before.